The factory that builds services by numeric kind does not compile: kinds 0 and 28 construct classes that this source tree does not contain, and the fallback branch hands over a MappingLambda where the pool factory probably expects a plain function. It should build while every other kind behaves as before.

DependencyFactory.invoke switches on factoryId. Kind 0 builds ModuleA1 and kind 28 calls ModuleDefaults.create(), and neither class exists in this tree. Kind 0 only feeds AppServices' dayTrackRepository lazy, which as far as I can tell is never read, and nothing asks for 28. I could write stub classes, but that would make up behaviour nobody uses. Instead both kinds throw IllegalArgumentException naming the kind, so an unexpected caller fails loudly rather than getting a placeholder. The sibling ServiceFactory gets the same treatment for its missing kinds.

The else branch passes MappingLambda(6) straight to ObjectPoolFactory. That probably fails type checking, since MappingLambda is likely not declared as the function type the constructor wants. I am wrapping it in a lambda that calls MappingLambda(6)(it), which keeps the same behaviour and the same pool size of 200. The NullPointerException note about the `!!` branches still applies. A test should check that kinds 0 and 28 throw, and that a kind outside the listed ones still returns an ObjectPoolFactory.